Tapping a banner on the home screen crashes the app, or fails, when the carousel is on the wrap-around copy at either end. Any banner the user taps should open its link in the web view. It should not depend on where the loop happens to be.

The banner carousel in HomeFragment loops by padding its pages. Position 0 is a copy of the last banner, and position size + 1 is a copy of the first. The click listener reads bannerLinks.get(position - 1). That works for the real pages, 1 to size. At position 0 it asks for index -1, and at size + 1 it asks for index size, so both ends throw an out-of-bounds error instead of opening the link. I map the padded position to the real one with (position - 1 + size) % size. Position 0 then lands on the last link, size + 1 on the first, and the middle pages keep their current index. I compute the index once and use it for both the empty-link check and the url extra, so the two cannot disagree.

I considered clamping or ignoring clicks at the padded ends. I rejected that, because those pages show a real banner and a tap on them should behave like a tap on the original. A test should click at positions 0, 1, size and size + 1. It should check that WebViewActivity starts with the last, first, last and first links. It should also check that an empty link still opens nothing.